In StrokeFactory.createStroke, the result of the `when` over StrokeType goes into a temporary variable, `strokeItemContentFactory`, which is returned right after. The name suggests a factory, not a stroke item, and the extra step adds nothing. The function should return the selected stroke directly, with no change in behaviour.

Right now createStroke evaluates an exhaustive `when` on strokeType. Each case builds a concrete stroke view from the context, such as StrokeArrow, StrokeSwitch or StrokeSecondaryTextButton. The result is stored in a local typed as IStrokeItem and returned on the next line. The local called `strokeItemContentFactory` is misleading, because it holds the created item, not a factory. I will return the `when` expression itself. The declared return type IStrokeItem already gives the branches their common type, so nothing is lost by dropping the explicit local type.

Every branch stays exactly as it is. The comment saying there is no else branch still holds, and so does the rule that a new StrokeType constant fails compilation until it gets a case. Other parts of the codebase may change alongside this, and they still need a look, but this function's contract stays the same. A test should pin down that each StrokeType yields its matching concrete class, for example SWITCH gives StrokeSwitch and ARROW gives StrokeArrow.